Message content classes give their @ContentTag type as bare integer literals, for example 330 for the member-mute notification. These numbers are hard to read and can drift from the shared list of content types. Each class should refer to the named content-type value so the mapping stays in one place.

Today GroupMemberMuteNotificationContent declares @ContentTag(type = 330, flag = PersistFlag.Persist). The class comment says the class covers both 330 (muted, type 1) and 333 (unmuted, type 0), but the annotation carries only 330 as a magic number. Its sibling notification classes do the same with 309, 313, 326, 361, 2002 and others. A reader cannot tell what the number means, and two copies of the value can quietly disagree. I want to reference the constant in MessageContentType, here CONTENT_TYPE_MEMBER_MUTE, and add the import. The flag stays PersistFlag.Persist.

An annotation attribute needs a compile-time constant, so the MessageContentType field has to be a static final int with value exactly 330. I still need to check that the existing constant has that value and was not meant to be 333. The same replacement applies to every other content class. A test should confirm that the tag registry resolves 330 to this class exactly as before.